The lite registration view model still depends on the older collaborator types: LoginHelper, ClientChooser, LiteRegRouter and its own LiteDomikErrors. The sibling domik view models, such as the social registration ones, already take LoginController and EnvironmentUrlProviders and report through the shared DomikErrors. Because of this, the lite registration screen has to be wired differently from the rest of the flow, and it keeps types alive that the other screens have dropped. It should take the same collaborators as its siblings, route through the lite registration profile view model, and expose a plain DomikErrors, with no change in behaviour.

LiteRegViewModel currently has a constructor that takes LoginHelper, ClientChooser, Clock, LiteRegRouter, DomikRouter, the application Context and DomikStatefulReporter, and it null-checks each of them by name. It stores the router in the liteRegRouter field and exposes it through a static accessor, access$getLiteRegRouter$p, which helper classes use to reach it. It also creates a LiteDomikErrors instance and returns it from getErrors(). According to the comment on getErrors(), this is the same instance that goes to the magic link controller, so the view model and that controller report errors through one object.

The social registration view models show where the rest of the flow has already moved. They accept EnvironmentUrlProviders and LoginController directly and use DomikErrors from the flow package. LiteRegViewModel is the one still tied to the old types, so whatever builds it has to supply collaborators that no sibling needs. I could add adapters that wrap the new types behind the old interfaces. That would keep two parallel abstractions alive with no benefit. Switching the parameter and field types directly matches what the other view models already do.

I will retype the constructor parameters to LoginController and EnvironmentUrlProviders, and replace LiteRegRouter with ProfileViewModel, which is the type the lite registration flow now routes through. I will keep the parameter names loginHelper, clientChooser and liteRegRouter, so the existing Intrinsics null checks and their messages stay exactly as they are. The field type and the return type of access$getLiteRegRouter$p change to match. domikErrors becomes a plain DomikErrors, and getErrors() continues to return that same field. The comment changes only to name the new type. The one behavioural risk is the errors object: if LiteDomikErrors mapped any lite-specific error codes that DomikErrors does not, those messages would change. I still need to check that before dropping the subclass.

Other code has to follow. Whatever factory or injection code constructs LiteRegViewModel must pass the new types. Every caller of access$getLiteRegRouter$p must now expect a ProfileViewModel and call the router methods it actually exposes. Anything that casts getErrors() to LiteDomikErrors, or otherwise depends on that type, has to be updated. The magic link controller setup should still receive this exact domikErrors instance. Once the last references to LiteRegRouter and LiteDomikErrors are gone, those types can probably be retired, but I need to search the project first.

A test should build LiteRegViewModel from the new collaborators and check three things. First, getErrors() returns the same instance the magic link controller was given. Second, passing null for loginHelper, clientChooser, clock or the router still fails with the same parameter names. Third, routing through the accessor reaches the supplied ProfileViewModel. If LiteDomikErrors did have special mappings, I would also add a test that pins the error text shown for those codes.